The markdown link destination converter still speaks in generic variant names: Link, Location, Reference and Plain, with fields like target, title, path and anchor. Those names say nothing about what the app does with a tapped link: open it in the in-app browser, preview a local file, preview a remote file, or hand the URL to the system. The destination type now uses those meanings. The converter needs to follow, with the same four tags and the same string order on the wire, so both sides of the boundary still agree on every encoded link.

Today the converter encodes an OpenAction as a 4-byte tag followed by the variant's strings. Link is tag 1 with target and title, Location is tag 2 with path, anchor and title, Reference is tag 3 with target and title, and Plain is tag 4 with a single target. allocationSize, read and write each branch on these four types. read maps any tag outside 1 to 4 to a failure, allocationSize throws for an unlisted subtype, and write calls Unreachable.noBranchMatched before emitting any tag.

What I need is a rename, not a format change. The destination type now describes the action taken on open. Link becomes InAppBrowser with url and displayHost. Location becomes FilePreview with barnPath, displayName and mimeType. Reference becomes RemoteFilePreview with artifactId and displayName. Plain becomes SystemHandler with url. The image source converter is getting the same treatment, with SingleValue, ThreeValues and None becoming RemoteLocation, BarnLocation and EmptyLocation. So the converters should move together. Since the class implements FfiConverterRustBuffer, the other side of the boundary probably decodes by tag and position, not by name. That is why I keep tags 1 to 4 exactly where they are and keep each variant's string count and order.

I could take this chance to reorder fields so they read more naturally, or renumber the tags to follow some new order. I won't. Any change in tag value or string order silently corrupts every link crossing the boundary unless the other side changes in lockstep. So each old field maps positionally onto the new one: target to url, title to displayHost, path to barnPath, anchor to displayName, title to mimeType. The header comment gets the new variant names next to the same numbers, so the tag table stays the single reference.

The subtle part is read. It builds each variant through its constructor with repeated strings.read(buffer) calls and relies on left-to-right argument evaluation. That only works if the constructor's parameter order matches write's emission order. I still need to look at the OpenAction constructors to confirm three orders. InAppBrowser must take url then displayHost. FilePreview must take barnPath, displayName, mimeType. RemoteFilePreview must take artifactId then displayName. If any of those differs, the code still compiles but values land in the wrong fields. The two-string variants are the easiest place for that to hide, because both fields are strings.

Beyond the converter, every caller that constructs or matches on the old OpenAction subtypes, or reads target, title, path or anchor, has to move to the new names. The compiler will catch most of those sites. The one it cannot catch is a switch that falls through to a default. The failure paths stay as they are: an unknown tag still fails in read, and an unlisted subtype still reaches the same unreachable handling in write and allocationSize.

A test should round-trip each of the four variants through write and read with distinct strings in every field, so a swapped constructor argument shows up as a mismatch. It should check the first four bytes are 1, 2, 3 and 4 respectively, pinning the wire tags. It should check allocationSize equals the bytes actually written for each variant, including non-ASCII strings where byte length differs from character count. Finally, it should feed tag 5 to read and expect the failure path, not a default variant.